The expression factory used to build grouping rows has method names that say nothing true about what they build. `makeTuple` actually yields a null-coalescing call (ЕСТЬNULL in the V8 builder, ПервыйНеNull in G5). `makeParam` yields a type literal, and `makeIdentifier` yields a type's empty reference. Because of this, the grouping row code, and the comments that explain it, describe a "star" catch-all and "wrapped refs compared to parameters", which is not what the generated query does.

The factory methods should carry names that match the query constructs they produce. Anyone reading or changing the grouping logic should be able to trust what it says. The generated query text must not change.

The row builder asks the factory for several pieces. It builds a catch-all row over `makeStar()` and filter rows over `makeIdentifier(field)`. The group row's WHERE is an OR of equalities between `makeWrap(rowRef)` and `makeParam(field)`. It combines `rowRef` with the star, or the name slot with `rowRef`, via `makeTuple`. The implementations show what these really are. `makeTuple` is coalesce. `makeParam` is `ТИП(name)` in V8 and a resolved type literal in G5. `makeIdentifier` is `ЗНАЧЕНИЕ(name.ПустаяСсылка)` in V8. So the group condition really compares a value's type against named types. The catch-all is probably the undefined value, not a star.

I would rather rename the interface methods to their meaning than add comments to the old names. Comments already mislead here, and every caller, including `FunctionExpressionBuilder` with its `makeGroupBy` that is really a CASE, benefits. The renames are `makeCoalesce`, `makeType`, `makeEmptyRef`, `makeValueType`, `makeUndefined`, `makeCase`, `makeIsEmpty`, `makeIsUndefined`, `makePresentation`, `makeExtract`, `makeRow`, `makeReference`, `makeCast` and `makeEnumValue`. I also rewrite the comments in this builder to talk about value types and the undefined catch-all. The change is purely a rename. Every implementation of `AstFactory`, and every caller, has to move in step, or the build breaks. Both expression builders need their overrides renamed. Other callers beyond the ones I know of still need a look.

Behaviour must stay identical, so I touch no logic. The G5 builder still throws on an empty reference. I leave that throw as it is and note it as something that probably deserves a separate look. A test should capture the query text for a grouping with scalars, a key filter and a filter-expression field, and check that it is unchanged. That covers the V8 output using ЕСТЬNULL in the group ref and name and ТИП(...) in the group row, and the catch-all row staying last apart from the filter rows.